Several core classes have names that say nothing: the class for animated effects is `Effect2`, and the board/quest message entry is `Entry2`. Anyone reading code that spawns effects or lists quests has to look up what they mean. They should carry descriptive names, and the tests should follow.

Today `EffectManager.add`, its aging and paint loops, `ChaseSprite`, `CaptchaPanel`, `Effects.spawn`, `ImageDraw.spawn` and `InventoryScreen` all build or cast to `Effect2`. The tests do too: `effectAt` scans `EffectManager.effects` by x and y, and the captcha test takes the last element as the burst and checks `loops` equals 10. The name says nothing about the class. Usage points to a sprite animation with id, position, layer, loops and order, so I'm renaming it `SpriteEffect`. Likewise `Entry2`, with its static `entries`, title, status and options, becomes `BoardMessage`.

This is a pure rename. Constructor arguments, fields like `loops`, `flip` and `layer`, and behaviour stay the same. Every cast and declaration has to follow, test code included, or compilation breaks. Other files probably also reference these names and need a look. The existing assertions should keep passing unchanged, which pins down that nothing but the name moved.